The technical reporting in `Technical` still calls the statistics layer through its older reporter calls: `newReporter`, `put`, `immediate` and `report`. Other reporting code in the project is moving to the reporter API that `StatisticsProxy` now exposes, and `Technical` should be moved along with it. Once moved, its RTC stats, RTC video stats, alive-periodic and process-created events must still go out. Each event has to keep its exact name and parameter keys, and the immediate flag must still be passed, so dashboards built on these events keep working.

`Technical` builds four kinds of events. Each one starts from `StatisticsProxy.newReporter(name)`, adds parameters with `put`, and is sent with `report()`. The two RTC builders, for `fl_rtc_stats_info` and `ft_rtc_video_stats`, also call `.immediate(if (immediately) 1 else 0)` and return the `IStatReporter` unsent. Their callers then call `report()` on it. The alive-periodic path and `reportProcessCreated` build and send in a single chain. The calling convention is what needs to change, not the content of any event.

The reporter is reached in several ways across the code. `ExceptionHandler` goes through `getInstance().createReporter(...)` with `put` and `reportWithLevel`. `GameStat` uses `event`, `add` and `send`. `ReportHelper` uses short calls like `a.a(...)` and `b()`, whose meaning is unclear from the names alone. They are all converging on `StatisticsProxy.getStatReporter(name)` with `addParam` and `commit()`. I'm bringing `Technical` onto the same form instead of adding a compatibility shim that keeps `newReporter`/`put` alive. A shim would leave one more dialect in place, when the goal is a single way to build an event.

The swap itself is mechanical: `newReporter` becomes `getStatReporter`, `put` becomes `addParam`, and `report()` becomes `commit()`. The only non-obvious piece is `immediate`. No converted call site shows the counterpart; I map it to `addCount`, and I keep the argument exactly as `if (immediately) 1 else 0`. Whether `addCount` has the same meaning as `immediate` in the backend, and not just a similar shape, is something I still need to confirm in the `IStatReporter` implementation. If it counts rather than flags, the RTC events with `immediately == false` would pass 0, and that needs checking too. The return type of the two builders stays `IStatReporter`, so their public signatures are unchanged.

Event names and keys have to stay byte-for-byte identical. That includes the odd `app_memory_svg` and `sys_memory_svg` keys, and the mismatch where the video log line says `encoded_bitrate_avg` while the parameter key is `bitrate`. The `XLog.log` lines stay as they are. In the alive-periodic branch, `lastReportTime` is still assigned before the send, so the documented behavior remains: a failing report is not retried until the next interval. I'm not changing that ordering here.

Other code depends on the new names existing on `StatisticsProxy` and `IStatReporter`. These include `getStatReporter`, `addParam` and `commit`, and, for other callers, `send(level)` and `putAll`. Any remaining callers of the old names elsewhere in the project need a search so that nothing still refers to them. Any code holding the `IStatReporter` returned by the RTC builders must call `commit()` instead of `report()`.

A test should use a fake or recording reporter behind `StatisticsProxy`. For each of the four paths, it should check that the event name and the full key/value set match what went out before. It should check that the RTC builders pass 1 or 0 according to `immediately`, and that nothing is sent until the caller commits. For the periodic path, it should check that `lastReportTime` is updated even when the send throws.